The music theme settings test only checks that the loop preview's data source is set. It does not check that the preview actually plays, because of a workaround for a host file-descriptor failure. The test should assert that picking a theme really starts the loop preview.

In SettingsChoicesTest, checking R.id.choice_riseandshine on the SettingMusicThemes screen stores "riseshine" as the current music theme. The test then only asserts that Robolectric's shadow of screen._loopMusic_mp has a data source. The comment says Robolectric's host, on Java 17 without --add-opens for java.base/java.io, fails to close the asset's descriptor, so the player is never started. That assertion is weaker than the behaviour users see, which is the preview playing. The host problem is probably handled now by the test's JVM arguments or build setup, and I still need to confirm that.

I assert _loopMusic_mp.isPlaying() directly. This checks real behaviour and no longer goes through the shadow API. Once the shadowOf assertion is gone, the static Shadows.shadowOf import is unused, so it goes too, along with the stale comment. The rest of the test stays as it is, including the interludes switch check that follows. If isPlaying() fails, the descriptor problem is still there.